If a user moves the start of a running fast earlier, phase notifications can go wrong. A fasting phase whose start time is now in the past can still fire its notification, because an alarm planned back when that phase lay ahead is never cleared. After the edit, the phases already reached should have no pending alarm, and only the phases still ahead should stay planned. A user who corrects their start time should not get a "you've reached phase X" notification after that phase has already passed. The behaviour needs a regression test.

FastPhaseNotificationScheduler walks FastingPhaseType.values(). It skips NONE and ANABOLIC, and for every other phase it plans an alarm at fastStartedAt plus that phase's offsetMillis. If the current time is already at or past that moment, it just continues. That skip fits a fresh start, but it leaves out one case. When the start is moved back, a phase that was in the future when the fast began, say CATABOLIC at four hours, is now in the past. Its alarm from the first scheduling pass is still held by AlarmManager, so the notification fires late, for a phase the user has already passed.

The fix belongs in that skip branch. Before continuing, I build the same pending intent for the phase with buildFastPhaseIntent(null, null, null, item) and pass it to alarmManager.cancel. I expect the null arguments to still match the intent used when scheduling, because PendingIntent matching ignores extras. That depends on the phase being encoded in the request code or some other identity-bearing part of the intent, and I need to check this in the intent builder. The builder may also return null, which is why I use a safe call. I also thought about cancelling every phase alarm before rescheduling. Cancelling only inside the branch that already handles past phases is a smaller change and sits next to the comment that explains the rule, so I'll update that comment too.

In RemindersTest the setup sequence in aStartedFastPlansItsPhaseNotificationsAndEndingItClearsThem gets pulled into a startFast helper: start a program from the library, then start a fast from the home tab. The timestamp `before` now has to be captured before calling the helper, which is slightly earlier than before but still well inside the ±60 s window. A small phaseOf helper maps an alarm's FastPhaseNotificationPhase extra back to a FastingPhaseType, which makes both tests easier to read.

The new test starts a fast and opens the edit-start screen. It finds EditCurrentFastFragment among the nav host's child fragments and calls saveNewStart with a time five hours ago. Five hours is past the catabolic offset of four hours, and presumably short of the later offsets. The test then asserts that the remaining scheduled phases, sorted, are exactly FAT_BURN, KETOSIS and DEEP_KETOSIS. That pins down both halves of the behaviour: the reached phase's stale alarm is gone, and the phases still ahead remain planned.